On the withdraw screen, a cash-out tier can require watching some number of videos, but the dialog button always asks to withdraw, even when too few videos have been watched. The user has no way to watch the required videos from there. Tapping should play a video while the count is short, and after each one the progress should update.

Today the DrawcashVideoDialog click handler calls prepareWithdraw with the selected tier's money whenever cashOutMoneyArr is non-empty. It never compares drawcashBean.vedioComplete against the tier's vedio count. When the count falls short, the activity should show a video through vedioAdingManager with a DRAWCASH carrier. Once the video completes, the server has to record it. The presenter has no call for that yet, so I'm adding one that requests loanService.addCashoutVideo(). On status 200 it reruns loadDrawcashInfo so the bean and the dialog's count refresh. Otherwise it toasts the message. I'm reusing loadDrawcashInfo rather than patching vedioComplete locally so the server stays the source of truth.

Like the other callbacks, it returns early when the view is detached, and errors also toast. The loanService endpoint probably still needs declaring. A test should check three things: a short count plays a video rather than withdrawing, a finished video increments the count and refreshes it, and a full count goes straight to prepareWithdraw.